The two tab fragments, the log/statistics pager and the "find more" page, keep the selected power station in a public field named plantName, with a setter named setPlantName. The value is really the plant id: the activity compares it as an id, parses it with Long.parseLong, saves it under the "plantId" key, and passes it on as the "plantId" extra. The name invites someone to put a display name there, which would break the number parsing when the user switches stations. The field and setter names should say that they hold an id. Behaviour stays exactly as it is.

In MainActivity, when the log or find-more tab is shown, the fragment is created with either refreshId or the stored "plant_id" preference, and the same value is assigned to its plantName field. When the fragment already exists, the activity checks whether plantName differs from refreshId. If both refreshId and the current value parse as ids with refreshId > 0 and the current value != 0, it calls setPlantName. The fragments' own comment already says the field is the station id that MainActivity compares and parses. So the only problem is the name, and that mismatch is how a real name could slip in and break Long.parseLong.

I'm renaming the field to plantId and the setter to setPlantId in both CommonPagerFragment and FindMoreFragment. I'm doing a rename rather than adding an id field next to the old one, because two fields would have to be kept in step. MainActivity has to follow in both tab branches, covering the creation paths and the comparison-and-switch path. FindMoreItemClickListener reads the field for the "plantId" extra, so it changes too. Inside the fragments, onCreate and onSaveInstanceState keep the "plantId" bundle key, so restored state still loads. Any other readers of plantName elsewhere in the project still need a search before I rely on the compiler alone.

The conditions stay as they are, including the `> 0` check on refreshId and the `!= 0` check on the current value. This is a rename, not a fix to the switching logic. A test should create each fragment with an id, switch to a different positive id, and check that the field holds the new id. It should also confirm that a zero or equal id leaves the fragment alone, and that the value survives a save-and-restore round trip under "plantId".